The cluster controller no longer builds against the reworked networking and controller layers. The received-packet type, its header fields and several cluster protocol request types have been renamed. The controller-factory accessors now hand the controller to the lambda as a plain parameter. User sync now takes uids as varargs. The cluster controller needs to compile against these APIs again. It must still route the same command numbers to the same handlers, still acknowledge offline-pushed notifications, and still trigger chat refreshes and user-info syncs, so cluster state and conversations stay current.

Today `onChannelRead` receives a packet type from the codec package and switches on `msg.header.command`, casting `msg.body` per command number. For 50528267, 50528268 and 50528269 it first checks `offlineFlag == 1` and sends an `OfflineAck` built from `sourceUid`, `command`, `sequence` and `timestamp`. Many handlers then reach the chat controller through `basicController().getChatController { it... }`. They sync member profiles through `getUserController { it.syncUserInfo(longArray) }` or `basicController().mUserController?.syncUserInfo(array)`.

None of that lines up with the surrounding code now. The codec's received type is `ReceivedPack`, and its header carries the command as `checkCode`; the new `UserController` switches on `packet.header.checkCode` the same way. The three multi-cluster request names now correspond to the `ClusterMicroList*` types. `ControlFactory.getChatController` and `getUserController` now take `(Controller) -> R` rather than a receiver lambda, so `it` inside the block is the controller. Under the old receiver signature those `it` usages would not have referred to the controller. `syncUserInfo` is now `vararg uids: Long`, so every call that passes a `LongArray` needs the spread operator.

I want the smallest edit that keeps the body of this large file intact. That means aliasing the new types to the old local names at the import (`ReceivedPack as MedusaPacket`, and the three `ClusterMicroList*` types under their old request names), not renaming every reference. `BasicController` takes the same import-alias approach for the packet type. The dispatch keeps every case number; only the header field it reads changes. Chat and user access goes through `controlFactory` instead of `basicController()`, matching the new parameter-style accessors. Two friend-request paths pass a named function object to `userController(...)` instead of an inline lambda. The member-info-changed notify does the same with a named object for its user sync. Whatever those objects call on the user controller needs a look, because the new `UserController` has to actually expose it.

The offline ack needs care. The new header no longer gives me `sourceUid` under that name, so `checkCode` replaces `command` as the second argument, and the first argument becomes `msg.header.timestamp`. That is a different value from the source uid. I have to check what `OfflineAck`'s first parameter means and whether the server accepts it; if it really wants the sender uid, I need to find where the new header keeps it.

For edge cases, the admin and multi-member paths already skip the sync when the uid array is empty. `syncUserInfo` itself also returns on empty input or when offline, and it de-duplicates with `distinct()` before splitting into batches of 255. That means the `toSet()` in the multi-member path is now redundant but harmless. Null controllers still short-circuit through `?.`, and `let` returns null exactly as `run` did.

Other callers of the old accessor shapes, the old packet name and array-style `syncUserInfo` will probably break the same way and need the same treatment. Tests should pin down the following. Each listed `checkCode` reaches its handler with the right body cast. The offline ack fires only when `offlineFlag` is 1, and carries the expected fields. Member and admin uid lists reach `syncUserInfo` intact, and nothing is sent when the list is empty. Cluster-change and refresh calls reach the chat controller when it exists and do nothing when it is null.